SwingWorker.get() can spin forever: once the worker thread has ended but is still referenced, it keeps looping instead of returning the value. get() should wait for the worker once, then return what construct() produced. The public interrupt operation is no longer wanted and should go.

Right now get() loops. Each pass reads getThread(), returns getValue() only when the reference is null or the thread is still NEW, and otherwise joins it. If the worker finishes while its reference is still held, join returns at once, the state is TERMINATED, and the loop starts again, which busy-waits with no end. The loop only ends if something clears the thread reference, and I don't want get() to depend on that. I'll read the thread once. If it exists and has started, I join it, and an InterruptedException still yields null. After that, or when there is no thread or it is still NEW, I fall through to getValue(), so getValue() is read in one place only.

I'm also dropping interrupt(). Callers of it elsewhere in the project need checking and updating. A test should call get() on a worker that has already finished but still holds its thread, and check that get() returns the constructed value without hanging. It should also check that get() returns the value, and does not block, when the worker was never started.